Several home-screen tap targets misbehave. Banners whose link contains "/jumppage/10/" open the wrong web address when that marker is not at the very start of the link. Banners that open a web page add the user's employee number and user name to the link, but any special characters in those values (spaces, "&", non-ASCII names) break the query string. Tapping a thematic card with no relation id crashes the app. Banners should open the intended page, the user parameters should reach the page intact, and thematic cards without an id should do nothing when tapped.

When a banner link contains "/jumppage/10/", the code sets the type to "10" and takes url.substring(13) as the jump id. The comment says the web address is everything after the marker, and the marker is itself 13 characters long, so the fixed offset only works when the link begins with the marker. A link with a scheme, host or any prefix produces a jump id that starts at character 13 of the link rather than right after the marker. I'll take the substring from url.indexOf("/jumppage/10/") + 13 instead. The contains check just above guarantees indexOf is not -1. If the marker occurs more than once, the first occurrence wins, which matches the "everything after" comment.

In the click handling for a jump id starting with "http", empNo and userName from the login config are concatenated raw into the query, using "&" or "?" depending on whether a "?" is already present. A user name with spaces, "&", "=" or Chinese characters corrupts the parameters. Wrapping each value in Uri.encode fixes that, and it needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it needs no checked exception or charset argument, and it encodes spaces as %20 rather than "+". Whether Uri.encode tolerates a null empNo or userName still needs a check. If it doesn't, a logged-out state would fail here. The literal parameters genre and app stay as they are.

The thematic top card and the smaller thematic views both call Long.parseLong on getRelationId() inside their click listeners. An empty or null id throws NumberFormatException and crashes the app. Returning early when TextUtils.isEmpty(relationId) stops that crash, and tapping such a card simply does nothing. A non-numeric, non-empty id would still throw. I'm leaving that alone because the reported problem is missing ids, though a try/catch would be a possible extension.

Tests should cover three things. A banner link with a prefix before "/jumppage/10/" should yield exactly the trailing web address as its jump id. A user name containing a space and "&" should come through percent-encoded in the final web link, both when the link already has a "?" and when it does not. Tapping a thematic item with an empty relation id should not crash or navigate.